The parameter names on the ExtendedConnection interface are misleading. The tryExecute argument is called parameterBinder, but it does the whole statement work and its result is returned. The upsert arguments are called parameterBinder and parameterBinder2, though one decides the outcome. The names should say what each argument does.

In ExtendedConnection, tryExecute takes a Function over ExtendedPreparedStatement named parameterBinder. In DefaultExtendedConnection the function is applied to the prepared statement and its value is returned, so it does more than bind parameters. For upsert, the first argument is a Predicate whose test result decides whether the insert is skipped. The second is a Consumer that binds the insert statement, and the method then executes it. Calling these parameterBinder and parameterBinder2 hides both roles. I will rename them to function, statementPredicate and statementConsumer, in the interface and in the DefaultExtendedConnection implementation, so the signatures match when a reader goes from one to the other.

Parameter names are not part of Java's binary or source compatibility, so callers and any other implementations keep compiling. Implementations are worth a look only so their names stay consistent. Alongside this I am renaming the terse public field n on DefaultExtendedStatement to nativeStatement. Because that field is public, every reference has to change with it, including in the Derby and Oracle subclasses and in DefaultExtendedConnection. That gives expressions like nativeStatement.nativeStatement, which read awkwardly but are unambiguous. No behaviour changes, so the existing tests just need to keep passing.